The volume-lock widget keeps telling the user that the lock needs Pro even after Pro has been bought. It only switches to the real volume lock once the launcher happens to send another widget update, which can take a long time or require removing and re-adding the widget. After a purchase, the widget already on the home screen should turn to the volume lock on its own, without any further update request. A buyer should see what they paid for right away, not a stale upsell.

Today the widget content decides its Pro state once, from the totalLocked value it was handed when the APPWIDGET_UPDATE was processed. The Bluetooth devices and the device configs are collected live through a6.e0_2.n, so the widget follows changes to those while it is composed. The Pro state is the one input that is only a snapshot. After a purchase the stored value is stale, so the widget keeps showing the "requires Pro" text until the next update rebuilds it.

I could push a fresh widget update from the purchase path. But that couples billing to the widget, and the content already has a pattern for following a source. I would rather read the upgrade repository's events through the entry point the same way. The value from the update becomes the initial value, so the first composition looks exactly as before, and later emissions override it. The entry point probably needs to expose the upgrade repository, and that still needs a look. Both the "needs Pro" text and the click behaviour should then take their Pro state from this followed value. The class comment and the test's header comment should say that the Pro text lasts only until Pro is owned.

The existing unpaid test should grow into the whole story. First the widget shows the Pro-required string. Then the test marks the in-app product as owned and runs a billing refresh. Without sending any new widget update, it keeps idling the main looper and re-reading widget 7's views until the volume-lock label appears, giving up after a ten-second deadline. That pins down that the standing widget changes because it is following the Pro state, not because it was rebuilt.